The onboarding screen is hard to read and maintain. It leans on helpers whose purpose is unclear: a wrapper applied to the column's modifier, and two one-letter calls on the pager state for the page count and current page. It also calls an older button helper and depends on an older indicator package, notification-router signature and destination route property, all of which are moving. The screen should use the current shared button, pager indicator and notification-router APIs with readable pager properties. It should keep its existing look: clear of the status bar, indicator only when there are several slides, and the same start-now and go-home navigation.

Today `OnBoardingScreen` builds its column modifier by passing `Modifier.fillMaxSize().padding(it)` through `s0_2.c(...)` before adding vertical padding and scrolling. I can't tell from the call what `s0_2.c` does. Given where it sits, I read it as keeping the content clear of the status bar, so I plan to replace it with `statusBarsPadding()` in the same place in the chain. That reading needs checking on a device, because `Scaffold` already supplies padding through `it`. If that padding already includes the top inset, the top gap will be doubled.

The pager indicator is fed from `pagerState.p()` and `pagerState.j()`, and I can't tell their meaning from the names alone. The pager state exposes `pageCount` and `currentPage`, which say what they mean, so I'll use those instead. The guard that shows `PagerIndicator` only when `slides.size > 1` stays as it is. `PagerIndicator` now lives in `presentation.components`, so the import moves there. The new `widgets` file already takes its error and loader components from that package.

Other call sites follow API changes elsewhere in the project. The start button becomes `PrimaryButtonComponent` with a `labelRes` argument in place of `ButtonComponents.primaryButtonComponentRes` with `textId`. The label resource `R.string.start_now` and the navigation into `AuthFlowStartScreenDestination` stay the same. `NotificationRouter.handleNotification` now names its fallback callback `onDefault`, where it used `onGoHome`. I still pass `goHome(navigator)` there, so notifications with no specific target still land on the main screen. In `goHome`, the pop-up target changes from `OnBoardingDestination.routePattern` to `OnBoardingDestination.route` with `inclusive = true`. I should confirm that `route` matches the back-stack entry the way `routePattern` did, or the onboarding screen may stay underneath main. The slide, error and loading widgets move into their own file, and the screen just imports them. The router, button and indicator changes land in other files that I need to keep in step.

A test should cover four things. First, the indicator is present with two or more slides and absent with one, and its current page follows swipes. Second, the start button shows the start-now label and navigates to the auth flow. Third, after `goHome` the onboarding destination is off the back stack. Fourth, a UI check should confirm the column's content starts below the status bar without extra top spacing.